The profile screen no longer builds. Several calls in it refer to helpers and views that the surrounding code does not actually provide: a custom accessor chain for reading the socket payload, two differently named dialog-closing methods, a message overlay and text field in the layout binding, and adapter methods for removing, updating and restoring single posts. The screen should compile again and behave as it was meant to. That means socket updates for the shown user, the loading and "no posts yet" overlay, in-place post edits and deletes, and the failure dialogs that close the screen.

Right now the profile activity reads `userId` from a socket message through `getPayload().getObject().getValue("userId").getText()`. It closes its info dialogs with `closeDialog()` in one place and `dismissDialog()` in another. It drives the empty-list overlay through `binding.layoutMessage.txtMessage`, and it tells the post adapter about changes with `removePostAt`, `updatePostAt` and `restorePostAt`. None of these line up with what the rest of the code uses. The payload is probably a Gson element. The dialog is a `DialogFragment`, whose real method is `dismiss()`, and `PostDetailActivity` already calls it on its confirm dialog. The included layout probably exposes `layoutNoDataFound` with a `txtDesc` text view. The adapter is a plain `RecyclerView.Adapter`. The same kind of name drift shows up in `DashboardActivity`, `PurchaseActivity` and `PostDetailActivity`, so this looks like one cleanup spread over several files, not a bug peculiar to this screen.

The fix is to call what exists. The payload becomes `getAsJsonObject().get("userId").getAsString()`. Both dialog callbacks use `dismiss()` before finishing the activity. The overlay becomes `layoutNoDataFound.getRoot()` and `layoutNoDataFound.txtDesc`. The adapter calls become `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`. I could add the missing wrapper methods to the adapter and the dialog instead. That would leave two ways of doing the same thing, and the activity already mutates `posts` itself before telling the adapter. The adapter only needs the standard notification, so adding wrappers gains nothing.

The order matters with the notify calls. Each one has to follow the list mutation at the same index. `posts.remove(i)` comes before `notifyItemRemoved(i)`, and `posts.add(index, post)` comes before `notifyItemInserted(index)`. Otherwise the RecyclerView's idea of the item count drifts and later binds go out of range. In the socket update path the index comes from a lookup that is checked against -1 first, so a post that isn't shown on this profile is skipped. In the comment-like toggle path the index comes from `posts.indexOf(post)` with no such check. That path still needs a look in case the post has since left the list.

For the payload, `get("userId")` returns null when the key is missing, and `getAsString()` on that would throw before the `isBlank` check runs. I'm not changing that in this step. It deserves a check against what the socket server actually sends for profile events. A payload that isn't a JSON object would also throw from `getAsJsonObject()`.

The overlay logic keeps its current shape. An empty `posts` list shows the loading text before the request. When the request ends, the overlay is hidden if any posts exist and otherwise shows `no_post_yet`. On error, the overlay is visible only when the list is still empty. Only the target views change, so the branches stay identical.

A test should pin down a few things. A socket message carrying the shown user's id triggers a reload. Confirming either failure dialog dismisses it and finishes the activity. An empty result shows the no-posts text in the overlay, and a non-empty one hides it. Deleting a post, editing one through the socket path, and toggling comment likes each leave the adapter's item count equal to `posts.size()`. Beyond that, I should build the module to confirm there are no other stale references, and check whether other screens call the same missing adapter methods.